When the order list is switched to a tab from outside, setCurrentTab updates the chips and the stored order status itself, repeating what the page-change callback already does on a swipe. The two paths can drift apart. A tab change should go through one path, whatever triggers it.

Today setCurrentTab writes mCurrentTab first, marks the matching HomeInServiceOrderTypeInfo as checked, stores its workOrderStatus in selectWorkOrderStatus and calls notifyDataSetChanged. Only then does it call setCurrentItem with smooth scroll off. Because the index is recorded early, onPageSelected sees no difference and skips its own update. That keeps the chip loop duplicated. The same pattern sits in MOrderAssignFragment, MOrderWaitCompleteFragment and MOrderComplaintFragment, so I will make the same change in all four.

I will reduce setCurrentTab to the setCurrentItem call and let the callback record the index, check the chip and store the status, exactly as on a swipe. The click path still sets mCurrentTab first, so it keeps its own skip. I need to confirm that this fragment's onPageSelected really performs the full update when the index differs. There is one edge case: a request for the tab that is already showing fires no page change, but the chips should already match it. The comments in the callbacks and on mCurrentTab that name setCurrentTab as a pre-setter need rewording. A test should call setCurrentTab on a non-current tab and check that exactly one chip is checked and that selectWorkOrderStatus matches that page.